The failure variant of the scheduling result is called `Failure2`. The name says nothing about what failed, and the "2" suggests a duplicate. The failure type should get a descriptive name that reads naturally beside `ScheduleSuccess`, with behaviour unchanged, so the scheduling code is easier to read and maintain.

In this wrapper, the three enqueue paths (plain, expedited and delayed) each catch a Throwable, wrap it in an Exception if it is not one already, log it, and return `Failure2(exception)`. `Failure2` is a data class extending `ScheduleResult` that holds the exception. Callers such as `SessionUploadManager` and `SessionUploadScheduler2` check for it with `is` or `as?` to decide whether to fall back to the legacy scheduler or to keep a session READY. Nothing about it is broken; only the name is unclear.

I am renaming the class and its file to `ScheduleFailure` so it pairs with `ScheduleSuccess`. A typealias would keep the old name alive, so I am not adding one. Every construction site and type check has to change with it, including `LegacyScheduler`. The class is internal, so callers outside the module are unaffected. Its doc comment says the output prints "Failure" rather than the class name, and that comment stays. A compile check plus the existing fallback tests should confirm that only the name changed and the fallback behaviour did not.